Fragments built on BaseFragment have to implement initObservers even when they observe nothing, which leaves empty overrides behind. They also reach their binding through the verbose getDataBinding() call. Observer setup should be optional, and the typed binding should be readable as a simple property.

Today BaseFragment declares initObservers as abstract, so every subclass must override it, even when it has no observers to register. The typed binding is exposed only through getDataBinding(), which casts the stored dataBinding to T. Subclasses such as LiveFragment and MoviesFragment are being reworked and call getDataBinding() repeatedly. I'll make initObservers an open method with an empty body, so fragments without observers can drop their override while existing overrides keep working. I'll also add a read-only binding property that delegates to getDataBinding(), so the cast stays in one place instead of being repeated.

I'm keeping getDataBinding() with its JvmName because callers still use it, and removing it would touch far more files. The new property has no backing field; each read goes through getDataBinding(). A subclass that already declares its own member named binding would now clash with this one, so that still needs a look. A test should confirm that a fragment without an initObservers override compiles and runs its lifecycle, and that binding returns the same instance as getDataBinding().